CollectVodActivity loads thumbnail images with its own hand-rolled HTTP download: it spawns a thread, opens an HttpURLConnection, decodes the stream and joins the thread. This duplicates off-main-thread fetching that the app probably already has elsewhere. The image loading should go through the shared fetching path instead, with no change in behaviour and no timeout.

The image helper in CollectVodActivity builds a URL. If the URL is malformed, it returns early. Otherwise it starts an anonymous Thread that opens an HttpURLConnection, decodes the input stream with BitmapFactory.decodeStream into a one-element array, and closes the stream. The calling code joins that thread and reads the result. It exists only because Android rejects network I/O on the main thread. The shared object ValidateActivity.tv already offers a fetch(url, timeout) that reads on its own thread and waits for it. So I can drop the local thread, the holder array, the join and its InterruptedException handling, and call fetch(myFileUrl.toString(), 0), then decode with decodeByteArray.

I pass a timeout of 0, which I take to mean no timeout, so behaviour matches the old code. That meaning still needs checking against fetch. I assume fetch throws IOException on failure. If it can instead return null, data.length would throw, so that needs a look. Decoding bytes that are not an image still yields a null bitmap, as before. The HttpURLConnection and InputStream imports go. A test should pin down that a valid image URL yields a non-null bitmap and a failing fetch yields null without crashing.